The teleop example finds the DragonBot by calling getSenderForID with a bare (byte) 127 module ID, and it does this twice. The number carries no meaning for a reader and can drift from the rest of the IRCP code. The example should name the behavior-module ID instead, so anyone copying it can see which module it is waiting for.

Right now TeleopExample polls IRCPUDPManager.getSenderForID((byte) 127, (byte) 20) until it finds a sender or a 3000 ms deadline passes, calling comm.update() and sleeping 10 ms each round. It then checks the same call again to print "DragonBot found" or "DragonBot not found yet". DragonBotComm.checkForComm makes the same lookup, and it is moving to IRCPConstants.BEHAVIOR_MODULE_ID. The example should use that same named constant and import IRCPConstants, so both places always ask for the same module ID. The loop logic, the deadline and the messages stay as they are.

I leave the second argument, (byte) 20, as a literal. Nothing shows a named constant for it, and I don't want to guess at one. Behavior only stays the same if BEHAVIOR_MODULE_ID really equals 127, so that value is worth confirming in IRCPConstants. A quick check is that the example still reports "DragonBot found" against a running robot.